The driver profile screen's click handler is hard to read and maintain. It calls dialog, null-check and profile-storage helpers through unclear names and single-letter methods. No one can tell at a glance which call sets a title, which adds a button, or which one saves the profile. The sibling shift-screen handlers are already moving to the standard Material dialog builder and Kotlin's null-check helper. This handler should do the same, and its profile load and save calls should be readable. Behaviour must not change: the same dialogs, buttons, listeners, toasts and save-then-close order.

The listener switches on `action`. Case 0 opens a date picker for the expiry date. Case 1 builds a profile from the activity, stores it, shows the `driver_profile_saved` toast and finishes the activity. Case 2 loads the stored profile. If its `confirmedAt` is set, it shows an informational dialog with `term_title`, `expense_data_info` and a single close button. If not, it shows a confirm dialog whose confirm button routes to `DriverProfileDialogListener` mode 0, plus a cancel button with no listener. The default case either shows a long toast or a generate confirmation wired to mode 1. Every case first runs a null check on the captured activity with the "this$0" label.

The behaviour is fine. The difficulty is that every collaborator sits behind an unclear name. The null check goes through `L3.Intrinsics.e`. Storage uses `n1.a_2.K` to save and `n1.a_2.y` to read. Dialogs come from `N1.b_2` with calls `o`, `i`, `l`, `j` and `g`. The shift click and dialog listeners are getting the same treatment. There the same letters line up one-to-one with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`. I'll use that mapping here, so `N1.b_2` becomes the real Material builder. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what the other listeners now import.

For storage, `K` is called with the activity and a freshly built profile, and its result is ignored. `y` is called with the activity, and `confirmedAt` is read off what it returns. So I read them as save and load of the driver profile and route them through `AppSettings.saveProfile` and `AppSettings.getProfile`. That helper needs checking: it must exist with exactly those meanings and be backed by the same storage as before. The shift reset clears `confirmedAt` directly from the "smartdriver_driver_prefs" preferences. The profile helper probably has to read and write that same file, or the confirmed state would drift after a reset.

I considered keeping a thin wrapper around the old builder and just renaming its methods. The project is converging on the stock builder, though, so a wrapper would only add a second dialog idiom. Calling the library directly also means these dialogs use the library's own builder calls, the same as the shift screens.

The order of side effects has to stay put. In case 1, the save must happen before the toast and before `finish()`, or a closing screen could lose the write. In case 2, the informational branch must keep exactly one button and no listener, and the confirm branch must keep cancel listener-free. The resource ids, the toast durations (0 and 1) and the dialog modes passed to `DriverProfileDialogListener` all carry over unchanged. I am not touching the `break` structure or the branch conditions, since this work is about naming only. The date-picker branch changes only in its null-check call.

A test should pin down the following. Clicking save persists exactly the built profile, then shows the saved toast, then finishes. With a stored `confirmedAt`, the term button shows an info dialog with only a positive close button. Without it, the dialog's positive button triggers mode 0 and its negative button does nothing beyond dismissing. The generate dialog's positive button triggers mode 1. A small round-trip test on the profile helper would also confirm that save followed by load returns the same `confirmedAt`.